The footer of YLW_Dialog2 has two text labels, the "view details" label (tv_look_dec) and the confirm-button label (tv_receive_dec). Callers set them through public methods named mProducerName1 and mProducerName2. Those names look like fields, don't say which label they change, and don't match the other setters. Please give the fields and the two setter methods clear names that describe each label, so call sites read naturally and behaviour stays exactly the same.

Right now the dialog keeps two TextView fields, mProducerName1 and mProducerName2, bound to R.id.tv_look_dec and R.id.tv_receive_dec inside the footer layout. Two public chainable methods carry the same names. Each sets the text only if its view is non-null and then returns this. The comments say one is the "查看资料" label and the other is the confirm-button text, but nothing in the names says that. Because a method and a field share an identifier, any call site reads like field access, and it's easy to mix up which label is which.

I'll rename the fields to mLookText and mReceiveText, matching the ids tv_look_dec and tv_receive_dec. I'll rename the methods to setLookText and setReceiveText, which follows the setter convention used in fluent builder-style dialogs. The bodies stay the same: the null guard, setText, and the return of this for chaining. I'm not adding overloads that take string resource ids or keeping deprecated aliases, because the goal is a clean rename.

Since the public method names change, every caller of mProducerName1 and mProducerName2 elsewhere in the project still needs a look and an update, or it won't compile. If any of it is reached by reflection or listed in proguard keep rules, that also needs checking. A test should confirm that setLookText changes only the tv_look_dec view and setReceiveText changes only tv_receive_dec, and that both return the same dialog instance.